Code outside ThirdCategoryViewModel cannot reach its first-load flag or its category id, sort and name events, because all four are private. Callers need to read and set the flag and post those events directly, so these members should be visible.

Today ThirdCategoryViewModel keeps isFirstLoad, categoryIdEvent, sortEvent and nameEvent private. Outside the class these three events are exposed only through their read-only LiveData views: categoryIdState, sortState and nameState. Anything in another file that has to flip the first-load flag or push a new category id, sort key or name into these UnPeekLiveData events has no way to do it. The same thing is happening in ThirdCategoryListViewModel, where sorts, the result LiveData, currentPage, sortKey, selectedFilters, applyFilters and showProducts lose their private modifier. So this looks like a wider effort to let code living in other files, probably extension functions or helper classes, work on the view-model state.

The smallest step is to drop the private modifier on those four members. I keep the types and initial values as they are, so isFirstLoad still starts true. I leave the existing state properties in place for observers. I could add setter methods instead, but the sibling view-model opens its fields directly, so I follow that. The callers that now write these members still need a look. A test should check that posting to categoryIdEvent, sortEvent and nameEvent reaches observers of the matching state LiveData. It should also check that isFirstLoad starts true.